The permission rationale helper used by the Pre_launcherV2 screen has a numbered name, `PermissionRationale2`, that does not say which screen it belongs to. Its siblings already follow a screen-prefixed style. It should be renamed to match them so the launcher's helpers are easy to find and read. Behaviour must not change.

Right now Pre_launcherV2 asks for storage, internet, wifi-state and phone-state permissions through AndPermission with request code 12340. It hands a `PermissionRationale2` instance as the rationale and a `PreLauncherV2PermissionCallback` as the callback. The callback already carries the screen prefix. The rationale only has a "2" suffix, so it is unclear which screen it serves. I'm renaming the rationale class in the `unnamed` package to `PreLauncherV2PermissionRationale`, so it pairs with the callback.

In this file only the import and the constructor call change. The permission list, request code and callback stay the same. The class file itself has to be renamed too, and I still need to look for other references to `PermissionRationale2` elsewhere in the project. The other "2"-suffixed helpers, `SplashCountDownTimer2` and `PreloadPicTask2`, could get the same treatment, but I'm leaving them for now to keep this change small. No new test is needed beyond a clean build and a check that the rationale dialog still shows when permission is re-requested.